The connect screen's ad-visibility logic reaches its view binding through an accessor called getBinding2, and the sibling callback classes implement home-grown Callback/BooleanCallback types. The base activity's binding accessor is meant to be the plain getBinding, matching Kotlin's `binding` property and the standard Kotlin function interfaces. This code should use that accessor so the connect screen keeps building and its ad parts still show or hide as before.

Right now this runnable casts `activity.getBinding2()` to ActivityConnectBinding and sets visibility values on cslAdPart, connectNativeCard and connectBannerAdView. If showNative is true, the ad part and native card get 0 and the banner gets 8, and showBanner is ignored. Otherwise, if showBanner is true, the ad part and banner get 0 and the native card gets 8. If neither is true, only cslAdPart gets 8. The trouble is the odd accessor name, getBinding2. The Kotlin callers are moving to `it.binding` and the other Java helpers to `getBinding()`, so this call site has to follow, or it will probably stop compiling once the old name is gone.

I'll keep this to a rename of every call site. The branch logic and the 0/8 values stay exactly as they are, and I won't introduce constants or pull the binding into a local variable, because that would turn a mechanical change into a behavioural review. Elsewhere, ViewModelOrBannerAction and MediaBrowseLayoutOrPermissionAction swap their callback types for Function0 and Function1 with kotlin.Unit. Any remaining getBinding2 callers across the project still need to be searched out. A test should pin down the three visibility outcomes, including that showNative wins over showBanner.